On the customer pool ("客户公海") detail card, if loading the customer's details fails (for example the server answers with code 500 "服务器繁忙"), the claim button is still shown and tappable. Tapping it then tries to claim a customer the card never received, which probably crashes. A failed card should let the tap do nothing and send no claim request.

In ClientSeaDetailActivity, onViewClicked handles taps on R.id.tv_add. It builds a params map straight from mData, reading getCustomerId() and getId(), and then sends the claim. mData is probably set only when internationalWatersDetail loads successfully. When that request fails, mData stays null, and the first dereference throws. My fix is a guard at the top of onViewClicked: if mData is null, return before any parameters are built. I could instead hide or disable the button until the data arrives. That would mean touching every path that loads data or handles an error. The guard is one line and covers every way the card can end up without data, so I prefer it.

The test in ClientSeaActivityTest needs to stub internationalWatersDetail.json to return the 500 body. Then it opens the first customer from the list and waits until the detail request has been made once and the add button is laid out and visible. After that it lets taps through, performs the click, and asserts that no joinThePrivatePool request was logged.